Toast calls in the order-list callback, and in several other places across the app, pass a bare integer for the duration. That makes the intended display length hard to read and easy to get wrong. The call sites should use the named Toast duration constants, with no change in behavior.

In OrderListCallback, each of the three message branches cancels the activity's existing mToast, builds a new Toast with the literal 1 as its duration, and shows it. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already display for the long duration. The problem is readability. Anyone reading the code has to remember what 1 means, and the slot could just as easily have been meant to hold a resource id or a millisecond count. Switching to Toast.LENGTH_LONG states the intent and keeps behavior identical.

The same literal pattern probably appears in other classes, so those should get the same treatment. ShipmentHandler, AddressLookupFailureListener, FlashToggleListener and FailureReporter use 1. SellerReviewBinding uses 0 for a toast, which should become Toast.LENGTH_SHORT, and 0 for getSharedPreferences, which should become Context.MODE_PRIVATE. I am not folding the repeated cancel-create-show block into a helper here, so the change stays a pure constant swap. Nothing here is worth a unit test, since the values compile to the same integers. A quick check that the toasts still display for the long duration is enough.